The share-photo comment page has drifted from the shared comment-page base and header controller that the blog and album share pages use. It still calls the old names for header-state, picture, share-count, audio-binding and model-binding calls, and uses the old header color. The page should line up with those shared pieces again and behave like its siblings. The header picture, including its GIF mark, should load in the header's flip layout. A successful share should bump the count the publisher bar shows. The audio item should bind to its view, and the shared text should use the highlight color.

Right now this fragment talks to its header and publisher through names that the rest of the share comment family is moving away from. After a successful share, the send callback increments the at-index and calls setShareCount on a shareCounter view. When the photo details arrive, it sets the GIF icon and the image url on headController.getHeaderView().photoView through setImageUrlAt. When the header content is bound, it calls setPictureMode, colors the comment text with sHeaderColor, and binds the audio model with setAudioView. When the publisher mode is built, it binds it with bindModel. The blog and album fragments are being moved onto one set of calls, so this one has to follow or it stops matching the shared base and controller.

The cause is a rename and consolidation across the shared pieces, not a behavior bug in this page alone. CommentHeadController is gaining a setPhotos that drives the holder's FlipImageLayout, plus a single updateHeadState for the picture type. The header view's picture component is the flip layout, so the url and GIF-icon calls should go to flipImage, with setImageUrl taking an index and a url. The share count belongs on the publisher, which the sibling fragments also switch to. The base class offers bindCommentModel for tying the publisher mode to the model, and sHighlightColor for the highlighted text.

I considered keeping thin aliases under the old names so each fragment could move at its own pace. I prefer to switch every call site together, as the blog and album fragments are doing. Parallel names for the same header operation are how the three pages drifted apart. Moving the count update onto publisher also drops this fragment's own counter view from the success path, so the count lives in one place.

One detail needs care. The single-photo branch builds its url with NewsFeedImageController.getImageUrl, and that first argument is the feed type used to pick a url size. In the same file, setPhotos is called with this.totalCount in the feedType position. I will pass getTotalCount() to getImageUrl so both paths size the image from the same value. Whether totalCount really holds a feed type here still needs a look against how it is assigned.

Edge cases I want to keep intact. Only index 0 gets the GIF icon, and only when gifFlags[0] is 1. The sourceType 4 branch still builds its own url and passes it to the same flip layout. The audio view is still tagged with the model's hashCode before binding. AudioModel.resetStatics still runs after the model is bound to the view and before bindAudioItem. The single-picture header still passes one-element width and height arrays and SINGLE_PICTURE_EVENT. The send callback still sets the data mode to at-index plus one before writing it back. setPhotos returns early when the holder has no flip layout, which covers headers without a picture area. Other callers of setPictureMode, photoView, setAudioView or bindModel elsewhere in the project probably need the same treatment, and I will search for them.

A test should pin down three things. After a successful share response, the publisher's share count equals the previous at-index plus one. For a single GIF photo, the header flip layout gets the GIF icon at index 0 and the expected url at index 0. The header ends in the single-picture state, with the comment text visible and highlighted whenever the content is non-empty.